The POST helper withHttpPostNoAccept sends only one of the parameters it is given. Whatever the map holds, the server receives just a single name=value pair. Every entry in the map should reach the server in the request body, so that multi-field posts work.

Right now withHttpPostNoAccept starts param at null and, inside the loop over params.entrySet(), overwrites it with entry.getKey() + "=" + entry.getValue() on each pass. Only the last entry from the map's iteration order survives and gets printed to the output stream. With an empty map, param stays null, and the PrintWriter prints the text "null" as the body. That is wrong too.

I'll start param at an empty string and append each pair followed by "&". Building it with a joiner and no trailing separator would be neater, but a trailing "&" gives an empty last field that form parsers normally skip, and this keeps the loop as it is. An empty map now sends an empty body. Values still go out unencoded, as before. A test should post a map with several entries to a local recording server and check that every name and value arrives in the body once it is split on "&", ignoring empty pieces.